The write-message and reply dialogs cannot receive the message type. When a fragment sets a `nachrichtTyp` variable on either binding, it is rejected as an unknown variable, and there is no typed way to set it or read it back. Both dialogs should accept a `NachrichtTyp` and keep it, so callers can pass it in the same way as the other dialog state.

DialogFragmentNachrichtWriteBinding already holds bindable fields such as mIsCheckBoxError and mIsAnhangError. Each has an abstract setter and a concrete getter. There is nothing for the message type, so setVariable in the Impl probably falls through to `variableSet = false` for BR.nachrichtTyp. I'll add a @Bindable protected mNachrichtTyp of type de.selveria.bka.postfachleistung.data.NachrichtTyp. Next to it go an abstract setNachrichtTyp and a @Nullable getNachrichtTyp, the same shape as the existing pairs. The reply binding needs the same addition so both dialogs stay symmetric.

In each Impl, setVariable gets a BR.nachrichtTyp branch. setNachrichtTyp only stores the value. No view in these layouts reads the type, so I don't call notifyPropertyChanged or requestRebind. I'm also not giving it a dirty-flag bit, so _localFieldCount and the flag bookkeeping stay as they are. BR.nachrichtTyp has to exist; that still needs a look. A test should check three things for both bindings: setVariable(BR.nachrichtTyp, value) returns true, getNachrichtTyp returns the same value, and null is accepted.